Each request method across the request-builder classes creates an empty USDKRequest and then at once replaces it with the object from AppHolder.buildRequest. The throwaway allocation is dead code, and it suggests the request starts empty. Remove it everywhere so the builder's starting state is plain.

In bindDevice and getToken, and in the same pattern across the other request classes, the method first assigns `request = new USDKRequest()` and then right away overwrites the field with `AppHolder.buildRequest(req)`. The first object is never read, so it is only a wasted allocation. It also misleads a reader into thinking fields start empty, when in fact every field not set in the method keeps whatever buildRequest put there. The PaymentRequests comment makes the same point. Nothing between the two assignments uses `request`, so dropping the first changes no behaviour.

I am removing the redundant line at every call site instead of only here, so no copy of the pattern is left to be copied again. I'm not touching the field declarations or buildRequest itself. A test would check that after bindDevice or getToken the sent request holds the buildRequest fields plus the setters' values. It would also check that nothing is reset to the defaults of a fresh USDKRequest.